On the business product details screen, the quantity field accepts a lone decimal point. If a user types only "." and taps any of the four add actions (add, add-next, and the two later add/again buttons), the app tries to read the quantity as a number and crashes instead of reacting sensibly. A bare "." should be treated as no quantity entered, so the user gets the normal feedback and nothing is added. This matters because one stray keystroke currently takes down the whole screen.

Each of the four click handlers (tvStockAdd, tvAddNext, tvAgain, and the one near line 2778) follows the same order. It checks that a stock item is chosen, then checks that edNumber is not empty, then calls toString().toDouble() and compares the result with 0.0 to refuse a zero quantity. The emptiness test only catches an empty string. A numeric-decimal input still lets the user type just ".", and "." passes the emptiness test. toDouble() then throws NumberFormatException, and nothing catches it, so the app crashes.

The smallest fix that keeps each handler's existing flow is to extend the emptiness guard so a text of exactly "." fails it too. That routes a lone dot into the same else branch that an empty field takes today, so the user sees the existing "no quantity" feedback rather than a new message. I could switch to toDoubleOrNull() and treat null as missing. That is more general, but it would change the shape of four handlers, and the input is probably restricted to digits and a dot anyway. I could also wrap the parse in a try/catch, but that hides the case instead of giving it the right message. The check has to go into all four handlers. Two use isNotEmpty and two use isNullOrEmpty, and I keep each style as it is.

Inputs like "5." or ".5" parse fine with toDouble(), so they need no change. ".0" still reaches the zero check and is refused as zero. A test should enter "." and tap each button, then confirm there is no crash, the empty-quantity path runs, and no entry is added. It should also confirm that "0", "0.00" and ".0" still give the zero toast, and that valid values like "2.5" are still added.